The camera step form still reads the logged-in user through AppInstance.session, and it types its settings store as CameraSettings. The camera settings view has already moved to reading the user from the session manager. So the two camera controllers get the user from different places. If the user changes, for example on re-login or a session refresh, the step form can show camera labels, filter options and capability checks for the wrong user. The step form should read the current user from the same source as the rest of the camera code, and use the settings type that its base class now exposes.

Today the step form gets the current user through AppInstance.session.getUser() in many places. It uses it to decide whether camera_labels can be shown and to build its label options, to build the step view, to check capabilities when deciding whether a camera_quality entry is added, to refresh list options, to compute switch data maps, and to filter options in getFilteredOptions. The sibling controller, CameraSettingsView, is switching from AppInstance.instance.getUser() to SessionManager.instance.user.getUser(). If the step form stays on the old accessor, the two screens can disagree about who is logged in. At minimum the app would keep two user paths alive.

The fix is to route every user lookup in this class through SessionManager.instance.user.getUser(). I considered caching the user in a field once per form. That would change behaviour, though. Methods like the list refresh and the switch data-map path run repeatedly, and today they re-read the user on each call. I want each call site to keep reading the live session value, so I swap the accessor in place rather than hoisting it. Where a method already keeps a local User, as in step building and getFilteredOptions, I keep that shape.

The second half is the settings type. Several blocks declare a local CameraSettings cs = settings or super.settings just to call putSetting or putAllSettings with a step number. This happens in the camera_type selection listener, the record_mode to camera_status derivation, setting a keyword at stepNumber + 1, the record_mode and camera_status updates on list refresh, and storing the data maps of list selections and switches. The inherited settings field from CameraController is now a SettingsHistory, so these locals have to use that type or they will not compile. The calls themselves, the keys, the values and the step numbers all stay the same. The record_mode block still writes camera_status at step 0 and also calls super.setSetting.

For edge cases, the labels path treats an empty label list as "skip the field". That check now depends on the session manager's user, so I need SessionManager.instance.user.getUser() to return a user, and not null, wherever the old accessor did. In particular this matters during form construction, which probably runs right after login. That initialization order still needs a look. The capabilitiesMetBy check used to suppress camera_quality when camera_resolution applies should also be unaffected, as long as both accessors return the same User.

Beyond this file, I should search for any remaining AppInstance.session or AppInstance.instance.getUser() callers. The goal is that the old user path can eventually go away, and any other consumer of CameraController.settings that still names CameraSettings needs the same type change. I also need to confirm that SettingsHistory offers putSetting(String, value, int) and putAllSettings(map, int) with the same meaning. The step-indexed history semantics depend on that.

A test should log in a user with camera labels and check that the camera_labels field shows up as a multilist with those labels. It should then replace the session user with one that has no labels, rebuild the form, and check that the field is skipped. Another test should pick a camera_type and confirm that it lands in the settings history at the current step. It should also toggle record_mode to OFF and back and check camera_status flips between DISABLED and ENABLED. A last test should confirm that getFilteredOptions reflects the session manager's user and not a stale one.